The directory picker's title should keep showing readable storage names, such as a label for the internal storage, SD card or USB drive, instead of raw mount paths. The storage helpers it relies on were just reorganized into one clearer class, and the picker still refers to the old naming. It needs to build against the reorganized helpers and keep showing the same friendly titles for storage roots and for folders inside them.

The title logic in DirectoryPickerSheetView checks whether currentDir is the root of primary, secondary or tertiary storage, and if so returns a human label for it. Otherwise it walks up getParentFile() until it finds the matching storage root and swaps that root's absolute path for the label inside the path string. All four label lookups go through a static import of getDisplayName from StorageChecks. That helper now lives in a rewritten StorageChecks built on StorageVolume, and the label method is probably named getStorageLabel there, so the old import no longer matches. The fix is to switch the static import and its four call sites to getStorageLabel. The root and "is on" checks keep their names, so the control flow stays as it is. Keeping a getDisplayName alias would be the other route, but a second name for one lookup only invites drift.

Behaviour should not change. path.replace still substitutes every occurrence of the root path, which is the existing behaviour. I still need to search the rest of the project for other callers of getDisplayName. A test should check that each kind of storage root yields its label, and that a nested folder on primary storage has its root prefix replaced by the label while the rest of the path is kept.